The artist list keeps its row views in a holder named after the album browser, as if artist rows were album rows. That misleads anyone reading the adapters and ties artist rows to album code. Artist rows should use a neutral, shared holder, with the same on-screen behaviour.

Today ArtistAdapter.newView inflates the row and creates an AlbumBrowserViewHolder, passing itself to the constructor. It fills rowLayout from aritst_item_layout, titleView from line2 and iconView from list_divider, then stores the holder as the view's tag. bindView reads the tag back and casts it to the same album type. Nothing about these fields is album-specific, so I am moving artist rows to a generic BrowserViewHolder rather than an artist-only copy. A copy would duplicate fields that already line up.

The cast in bindView must name the same type that newView stores, or recycled rows will throw a ClassCastException. So I change both places together. Other adapters that still use the album holder probably need the same switch, and BrowserViewHolder's constructor has to accept ArtistAdapter. A test should scroll a long artist list so rows get reused, and check that titles and icons still bind without cast errors.